In the scan reader's offline content update path, the local variable holding each offline file's connection URI is named `downloadUrl`, but its value is read from the `fileConnectUri` key. The name misleads anyone reading or debugging this code. The variable should be named after the field it actually holds, and behaviour should not change.

When a dot's content needs updating, the code recreates the content directory. It then loops over the `offlineFileInfo` list, and on each pass it takes `fileName` and the `fileConnectUri` value. It keeps only the last entry's values, and passes them to `OfflineDownloadCallback` through the confirm dialog. The variable is called `downloadUrl`, which suggests a ready download address. It is really the `fileConnectUri` field. I want the local name to match the map key, so the data flow is plain: whatever `OfflineDownloadCallback` does with that argument is its own business. Renaming to `fileConnectUri` is a pure local rename. The declaration, the assignment inside the loop, and the constructor argument all change together. Nothing outside this block refers to the local, so no other code needs to change. The callback's parameter name may still say "url". I'll check that separately, but I won't touch it here.

The loop keeping only the last entry stays as it is. This is naming only. No test is really needed beyond confirming that the update dialog still receives the same value it did before.